The post-creation request method takes a third argument named `id`, but that value is actually the locale sent along with the request. Anyone calling it can easily pass the wrong thing. The parameter should be named for what it carries, with behaviour unchanged.

Right now `reqPostCreate` in `PostCreateModel` takes an auth token, a `ReqPostCreateBean`, a String called `id` and an observer. It passes `id` straight through as the third argument of `ApiServices.getAPIs().reqPostCreate`, then maps the result through `StatusFunc`, subscribes on io and observes on the main thread. The value is actually a locale. The name `id` suggests a post or user identifier, which invites callers to pass the wrong string. It also reads badly next to the API declaration, which probably names that argument as a locale too. I should check that declaration so the naming matches.

The fix is just renaming the parameter to `locale` and passing it through the same way. The type and argument order stay the same, so existing call sites still compile and behave identically. Introducing a wrapper type or reordering arguments would be more churn than the problem justifies. I still want to look at the callers to make sure they really pass a locale and not some identifier. A test only needs to confirm the third argument reaches the API call unchanged.